The growing-row echo layout, where each copy is a little larger than the one before, cuts off the right edge of the last, largest copy. The effect should show every copy whole, so the result is not visibly clipped. Separately, when a frame or background image is downloaded, the network stream it is read from is never closed. Each download should release its connection once the image is decoded, so repeated downloads do not leak connections.

In the layout method where `defWidth` and `defHeight` come from the source bitmap, the canvas width is `defWidth * 3.1f`. The copies grow from 0.8 to 1.2 of the cut-out and are placed half a width apart, so the last one starts at 2w and is 1.2w wide. It ends at 3.2w, and the canvas is 0.1w too narrow. The fix is to make the factor 3.2f. Shrinking the copies or tightening the spacing would change how the effect looks, and the only fault is the canvas bound. The height factor of 1.3 I leave as it is. A test should build the effect from a cut-out 100 wide, crop it to content with `cropToContent`, and check that the width is 200 + 120. That pins the last copy's far edge exactly. With the old factor the crop would come out narrower.

In the two download tasks, for the frames and backgrounds under `/Photog/.echo/.../orig`, `BitmapFactory.decodeStream` is given `new URL(...).openStream()` inline, so nothing holds the stream to close it. I'll keep it in an `InputStream` local and close it in a finally right after decoding, so it is released even if decoding throws. An exception from `openStream` or `close` still reaches the existing catch. I'll scope the stream to the decode and not the whole outer try, because the file writing that follows doesn't need it. This needs the `java.io.InputStream` import.